The billing helper in app.core does not compile. It refers to Play Billing types under names the library does not have, such as AcknowledgeParams, AcknowledgeResponseListener and PurchaseFlowParams. Several listener and builder types, and ConfigReader, are used without being imported. It also depends on a product type that is read through sku() and price() calls. Nothing that needs in-app purchases or subscriptions can build until this is fixed. The helper should compile against the real Play Billing API and the project's current product model, and its behaviour and logged event data should stay as they are.

The helper keeps a map of configured products keyed by their id. It queries SKU details for in-app and subscription items, launches the billing flow, and acknowledges or consumes purchases. On start, cancel and success it logs pay_start, pay_cancel and pay_ok events with item_type, item_id and price_set. The logic looks reasonable, but the file refers to identifiers the Play Billing library does not provide. AcknowledgeParams and AcknowledgeResponseListener should be AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. PurchaseFlowParams should be BillingFlowParams. The class header implements PurchasesUpdatedListener and ConsumeResponseListener, and ConsumeParams is used, but none of these are imported. The companion's init calls ConfigReader.read without importing it either.

The second cause is the product type. Every signature takes BillingSku and calls sku() and price() as methods. The product model the project now uses is BillingProduct, which exposes sku and price as properties, with isInapp read the same way as before. I could keep a BillingSku alias or add wrapper methods so call sites stay as they are. That would leave two names for one concept, and callers would then pass a mix of them. I will switch the whole file to BillingProduct. That covers the constructor parameter, skuArray, skuMap, purchasedSkus, subscribedSkus and pendingSku. It also covers the inner listener classes (ConsumeListener, PurchaseAckListener, SubscribeAckListener) and the private helpers acknowledgeSubscription, acknowledgeInapp, handleSubscribed, consumePurchase, notifyPurchase and notifyPurchased. launchPurchaseFlow and the companion init change too. Each sku() or price() call becomes a property read.

For the library names I will rename to the real classes and not add local shims. The inner ack listeners must implement AcknowledgePurchaseResponseListener so that acknowledgePurchase accepts them. Their override, onAcknowledgePurchaseResponse, already matches that interface, so the method body does not change. I will also import BillingClientStateListener, PurchaseHistoryResponseListener and SkuDetailsResponseListener. These are probably used in connection setup and history queries elsewhere in the file. I still need to confirm each import is used, so no unused-import warning appears.

Edge cases are about keeping behaviour the same, not new logic. Event maps must still send the same keys and values, so item_id must come from the sku property and price_set from the price property. The check that matches a purchase's skus list against commodity.sku, in the already-owned branch of launchPurchaseFlow, must compare the same id string as before. Lookups in inappSkuDetails and subsSkuDetails are keyed by the same id, so the switch from call to property must not change what is stored or read. I also need to check that the price property has the type the event logger accepts.

Other code has to follow. BillingListener callbacks such as onPurchase, onPurchased, onSubscribe, onConsume and onConsumeConfirm receive the product object. Their declarations probably still name BillingSku and need to move to BillingProduct as well. Every place that builds the product array and passes it to BillingHelper.init must pass BillingProduct instances. The new purchase dialog, which takes a price string, will likely read prices from this helper, so the names need to line up there too.

For tests, the first bar is that the module compiles. Beyond that, I want a unit test that builds the helper with a mix of in-app and subscription products. It should confirm the in-app and subscription id lists used for the SKU details queries hold the expected ids. It should also confirm skuMap resolves each id back to its product. A test around launchPurchaseFlow with a fake event sink should confirm pay_start carries the right item_type, item_id and price_set. The same kind of check should cover pay_cancel and pay_ok, so the move from methods to properties does not change what gets logged.